The passkey model classes, starting with PubKeyCredParam, refer to helpers through short, unclear names such as p4.g_2, t4.a0_2.l and M3.i_2.a. This makes them hard to read and maintain. They should use the real serialization and intrinsics library names so their intent is plain.

PubKeyCredParam carries an annotation marked only as p4.g_2. Its deserialization constructor checks that bits 1 and 2 of the seen mask are both set (mask 3, for type and alg). If not, it calls t4.a0_2.l with the serializer's e() descriptor and then throws null. Its equals compares type with M3.i_2.a. These names hide what is going on. From the call shapes, I read the annotation as kotlinx Serializable, the missing-field call as PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and the equality call as Intrinsics.areEqual. I want to rename them to those and add the imports, not wrap or reimplement them, so behaviour stays identical.

The mask test, the unreachable throw null, the alg comparison and the field assignments stay as they are. The same renaming has to land across the other passkey classes too. That includes RegistrationOptions, whose child serializers become ArrayListSerializer and LinkedHashMapSerializer, and PasskeyRegisterRequest, whose field type becomes PasskeyRegistrationResponse. A test should decode a PubKeyCredParam missing alg and check that it fails with a missing-field error. It should also check that two equal instances compare equal.